Form controls handle their value and name inconsistently. Input and textarea keep a live value, but setting an option's value from script rewrites its value attribute, and the same getters and script hooks are copied across several classes. All controls should share one consistent behaviour.

Right now DInputElement and DTextAreaElement each declare their own value field, getName and "value" script hooks. DElement.getValue and setValue read and write attribute 114 directly, which is the path DOptionElement ends up using. I plan to move the value field, getName and the "value" dynamic get/set into DElement. setValue will store the live value and call changed(), and getValue will fall back to the attribute. Input then only maps null to "", option falls back to its text, and textarea falls back to getText().

Once the field lives on DElement, reset() in DFormElement no longer needs to cast to DTextAreaElement for value. Input and textarea collapse into one check that casts to DElement. I keep reset limited to those two types, as today, rather than clearing value on every element. Tests should check that reset brings back an input's value attribute and a textarea's text after a script assignment, and that checked and selected still reset.